The test reset helper does not clear the billing manager singleton or the cached list of purchased products. Because of this, tests that use billing can see state left over from an earlier test. Billing answers and the app's purchase check also arrive on other threads. A store-screen test therefore needs a reliable way to wait for that work without flaky fixed sleeps.

Right now `TestApp.reset()` clears the `AppPreferences` instance, points `GameFileStorage.gameFile` at a fresh file and calls `BillingClient.clearTestPurchases()`. It leaves `BillingManager`'s static `instance` and `ProUtils`'s `purchasedProducts` alone. A later test could therefore reuse a billing connection or a cached purchase list from an earlier one, which hides whether the app really queries purchases. I use the existing `setStatic` reflection helper to null both of them, the same way `AppPreferences` is handled.

The new store test has to wait until `ProUtils.hasPurchases()` holds and until the store layout has rows. Those results come from other threads and are then posted to the main looper. A single `idle()` call is not enough, and a fixed sleep is fragile. So I add a polling helper that takes a `BooleanSupplier`. On each pass it idles the Robolectric main looper, checks the condition, and sleeps 2 ms if it is not yet true. It gives up after 15 seconds and returns false, so callers can assert on the result rather than hang. Checking the condition after each idle means posted callbacks run before the check.